The arrival time shown under each cab type (micro, mini, prime, sedan) on the cab home screen is wrong. When the nearest cab is less than 30 km away, it reads "0 min". Past that, it jumps in steps of 60 minutes. So a cab 2 km away shows 0 min, and one 45 km away shows 60 min. The estimate should be the minutes needed to cover the nearest cab's distance at 30 km an hour, so 2 km shows 4 min. That way riders get a believable wait before they confirm a ride.

In CabAvailableRunnable, each vehicle type that has cabs in its distance list takes Collections.min of the list and evaluates min /30*60. The same expression feeds the debug log, the timing TextView and the stored timing string, such as micro_timing_str. The existing comment already spells out the effect. Integer arithmetic runs left to right, so min/30 truncates first and the result is then multiplied by 60. Any minimum under 30 gives 0, and 45 gives 60. The intent is clearly distance over speed, with 30 km/h converted to minutes. The bug is purely the order of operations under integer division.

The fix is to multiply before dividing, min*60/30. That keeps whole-number minutes and keeps the existing "N min" display format. It gives 2 km → 4 min and 45 km → 90 min. I could write min*2 instead, but that hides the 30 km/h assumption. I could also switch to floating point, but that would put decimals into the TextView and into the *_timing_str strings other screens read. Keeping the literal 60/30 form, with a comment stating the rule, preserves the meaning for whoever tunes the speed later. Overflow is not a concern at realistic distances.

The same expression appears twice for each of the four types, plus once in the micro debug log, and all of these must change together. If any stay as they are, one card would show a different number from the string stored next to it. The else branches, which show the gif and hide the timing when no cab of that type is near, stay as they are. One edge case is a nearest cab at 0 km. That yields "0 min", which is honest for a cab at the pickup. I'm assuming the distances are whole km, as the comment says. The list element type needs a look to confirm integer division is actually what applies, since the truncation described only happens with integer types.

A test should feed distance lists to the runnable's logic and pin down a few cases. A minimum of 2 shows "4 min" and stores "4". A minimum of 45 shows 90, not 60. A value under 30 is no longer 0. The smallest element is used when the list has several. Each of the four types should be covered, because the expression is repeated per type and a missed copy would only show up there.